The bank, dialog and NPC helpers are called under inconsistent names across the task scripts. Bank queue processing alone goes through `processRequests`, `loadSetupSteps` and `apply`, and dialog progression is split between `handleDialog` and helpers on different classes. One consistent API is wanted so every script calls the same entry points and stays easy to maintain. Behaviour should not change.

In `BankActions`, `walkToBank` currently progresses an open dialog through `NpcDialog.handleDialog` when a varbit matches. The Falador-west branch walks to `BankConfig.alternateDestination`. `withdrawAllItems` takes an explicit `int[]`. The scripts that call into this file are moving to `BankTaskRunner.runBankTask`, `NpcDialog.progressDialog` and `NpcDialog.talkTo`, and `BankActions` gets `goToBank` and `withdrawIfPresent`. So this file has to follow suit: call `progressDialog`, and take the Falador destination from `BankTaskRunner.BANK_TILE`. I need to confirm that `BANK_TILE` holds the same tile `alternateDestination` did, so the walk target stays the same.

Changing `withdrawAllItems` to varargs keeps existing array callers source-compatible and lets new callers pass ids directly. The loop still starts at `intTable[2]`, so that offset is unchanged. Callers of `BankConfig`, `DialogHelper` and `ActionHelper` elsewhere still need a pass. A test should pin down that the Falador branch walks to the same tile as before, and that dialog progression fires only under the existing varbit and dialog-open condition.